The map object's tile grid is reached under several different field names depending on the class: `view` in the bomb grid code and Actor, `mapData` in Enemy, `layer` in Ghost. All of them refer to the same grid, which holds cols, cellWidth, cellHeight, cellExtras and cellCount. Having three names hides that they are one thing, makes grepping unreliable, and invites mismatched assumptions about which object holds the grid dimensions. Every caller should reach the grid through one consistent, descriptive name, and game behaviour must stay exactly the same.

In the grid-unit class (the bomb-like `GridUnit`), every lookup into the map's tile grid currently goes through `GameScreen.gameState.map.view`. That covers the row stride `cols` used to flatten (gridY, gridX) into an index for `occupied`, `blastReach`, `flames` and `mines`. It also covers `cellExtras`, which the blast logic reads, where a value of 2 or 3 stops the ray before the cell and 1 stops it after marking the cell and calling `randomizeTile`. The pixel conversions `cellWidth` and `cellHeight`, used in `getY` and in the `MapRenderer.toScreenX/Y` calls for drawing, go through the same field. Enemy reaches those same attributes through `mapData`, and in one spot uses `view` when it adds a dropped map item. Ghost calls it `layer`. The name `view` is the most misleading of the three, because it suggests a viewport, yet the object holds the tile layout.

I'm settling on `tileMap` as the single name and renaming the field on the map class. I'm not adding accessor methods or caching `cols` in a local, because the goal is a pure rename that leaves every expression's arithmetic untouched. The change is safest when the compiler can prove that nothing else moved. Pulling `GameScreen.gameState.map.tileMap` into a local in `setReach` or `draw` would shorten the lines, but it would also change evaluation timing. If the map were swapped mid-frame, a cached reference could go stale, so I'm keeping the full path on each access, as the current code does.

In this file the work is mechanical. Everything reached through `view` becomes `tileMap`: `isOccupied`, the constructor's occupancy mark, all four directions of `setReach`, `getY`, the movement branch of `draw` that clears and resets occupancy, the two fuse-phase draw blocks, and the four explosion rays. I must not touch the index expressions themselves. For example, `isOccupied` decrements col and row before indexing, the horizontal rays use `± step`, and the vertical rays use `± cols*step` or `(gridY ± step)*cols`. Those offsets and the `step < getRange()+1` versus `step <= getRange()` bounds stay exactly as they are.

Edge cases are really about whether every use gets caught. This file sometimes has several references on one line, such as the `== 2 || == 3` tests and the `cellWidth - cellWidth/2` centring, so a partial edit would still compile as long as `view` exists. For that reason the old field must actually disappear from the map class, not linger as an alias. Once it's gone, the compiler flags any reference I missed here or in other classes.

Beyond this file, the map class declaration itself has to change. So do Enemy, where both `mapData` and `view` go, Ghost with `layer` (including `cellCount` in its scan loop), and Actor with `view` in spawn positioning, hit boxes and `getY`-style depth values. Probably the renderer, the game state's `randomizeTile`, and the map loader also touch this field and need a look. Any reflection or save-state code that names the field by string would also need checking, though I expect none.

Since behaviour should be identical, tests should pin down outcomes, not names. On a small fixture map with known `cellExtras`, placing a unit should mark the expected `occupied` cell. `setReach(true)` should set `blastReach` up to but excluding a type-2/3 cell, and including but not past a type-1 cell. Detonation should set `flames` on the same cells and clear `mines` there. `getY` should return `(gridY+1)*cellHeight - 1`. Running these before and after the rename, and getting the same results, is the check.